Every activity's initView wraps each findView call in an explicit cast to LinearLayout, TextView, Button, EditText and so on. This makes view binding noisy and repetitive. The casts should go, so that view lookups read cleanly while each field still gets the right widget type.

In OauthBindActivity.initView, each field (llFirst, ivHeader, tvName, btnRelation, tvJump, llSecond, etAccount, etPwd, btnCommit, tvBack) is assigned from findView with a cast to the field's declared type. The same pattern repeats in LoginActivity, RegisterActivity, the forget and reset password activities, LocalActivity, OpenScreenActivity and GuideActivity. The casts only restate the type of the field they are assigned to. They can be dropped only if findView in BaseActivity infers its return type from the assignment target, probably through a generic type parameter bounded by View. That helper still needs a look, and possibly a change, before the casts go. Without it, none of these activities compile.

Removing the casts keeps runtime behaviour the same. An ID bound to the wrong widget type still fails with ClassCastException at the assignment, just through the implicit cast. I strip the casts in every activity together so the style stays consistent. A compile of all these activities, plus a launch smoke test of the bind screen, should confirm each field still binds.